The wallpaper change service test only checks that tapping the "go to LINE DECO" button starts an intent with the data string linedeco://wallpaper. It never checks that this intent actually reaches the app's scheme-handling screen. A broken manifest or scheme mapping would still pass, so the test should confirm where the intent lands.

Right now the test clicks go_linedeco in service.get().menuView, takes the next started activity from shadowOf(app) and compares its data string with "linedeco://wallpaper". That proves the URI is built correctly. It does not prove that anything in the app is registered to receive it. If the intent filter for the linedeco scheme were dropped or moved to another activity, the user would get no handler or the wrong screen, and the test would still pass.

I'll keep the started intent in a local variable, keep the data string assertion, and also resolve the intent through the app's PackageManager. The resolved activityInfo.name should equal SchemeActivity's class name. Resolving the intent tests the real manifest wiring, while setting the component explicitly would hide exactly the failure I want to catch. For this to work, the test file needs to import SchemeActivity, and Robolectric has to load the app manifest so the resolve step sees the intent filters. That probably already holds, but I should check it.